KeyInfo relies on opaque helpers for its parcel creator and its null-safe checks. These are a creator class constructed with a bare numeric selector and single-letter utility methods. Their meaning is unclear, and reading or maintaining the class means chasing them down. KeyInfo should be self-explanatory: its parcel creator should be visible in the class itself, and its equality and null checks should use the standard Kotlin intrinsics. Parcel behaviour must stay the same.

Today KeyInfo builds its CREATOR as j_2(11), a shared creator that picks its behaviour from an integer. Nothing in KeyInfo says which fields it reads or in what order. equals compares keyName through f5.g.a, and writeToParcel guards dest with f5.g.f. Judging by how they are used, these are probably a null-safe equality check and a parameter null check, but the names say nothing. writeToParcel writes scanCode with writeInt and then keyName with writeString, which accepts null. So I am writing an explicit anonymous Parcelable.Creator<KeyInfo> whose createFromParcel calls new KeyInfo(in.readInt(), in.readString()) in exactly that order, plus a typed newArray.

I could keep the shared numbered creator, which other classes seem to be moving to as ParcelCreator with its kind switch. But an inline creator makes the read order sit next to the write order. KeyPressCount gets the same treatment. The f5.g calls become Intrinsics.areEqual and checkNotNullParameter, and the now-unused j_2 import goes away. LongPressKeyListener, which builds KeyInfo, gets the same intrinsic renames. A test should round-trip a KeyInfo through a Parcel with a non-null name and with a null name. It should check that scanCode and keyName survive and that equals still treats two null names as equal.